The collection hub test in CollectionActivityTest is flaky on busy machines. After it taps the project, partner or 创业说 entry, it waits a fixed time and then checks the list. When the backend reply comes late, the expected item isn't shown yet and the assertion fails. The test should wait until the content actually appears.

Today each of the three clicks is followed by app.settle(1500), which runs the looper for a fixed 1.5 seconds and returns the current activity. After that the test asserts the class and checks that visibleTexts contains "校园二手书", "李四" or the second article's title. If the request thread answers after that window, the list is still empty and the test fails, even though the app is fine. Raising the fixed wait would only slow every run and still not guarantee anything.

So I'll have AppRunner run in short settle(100) slices until the expected text is visible, stopping after a cap of 5000 ms, and return the current activity either way. The existing assertions stay as they are. On timeout they still fail with the visible texts as the message, and the class check still catches a wrong screen. For the 创业说 step, the text to wait for is store.articles.get(1).getString("title"), which is the same title the later assertion probably checks. The test should pin down that each list really shows its seeded item.